The view-binder classes carry redundant noise: explicit type witnesses such as finder.<View>findRequiredView, casts, and imports that exist only to support those casts. They should read cleanly, with fields bound through inference alone, so the binders stay consistent across screens and easier to maintain.

In this binder, slidingLayout and multiStateView are bound by calling finder.castView on the result of finder.<View>findRequiredView. The explicit View type witness adds nothing. castView already infers its return type from the field it is assigned to, and its argument only needs to be a View. The other binders have the same clutter in different forms: explicit casts such as (View) or (ImageView), a fully qualified generic bound in ShareActivity, and imports that only those casts need. I want every binder to follow one style, so I am dropping the witness here rather than keeping it and adding casts everywhere else.

Behaviour should not change. findRequiredView still throws for a missing id, and castView still reports a wrong type with the same field description. I probably still need to look at findRequiredView's declaration. If its return is generically inferred rather than declared as View, inference into castView's parameter has to resolve to View. A compile of all the binders, plus a test that an activity still binds its views, pins that down.